Several member names in the suit folder screen are misspelled or misleading, and they make the class harder to read and search. The field that holds the "no saved images" layout is called `txt_nofav`, which suggests a text view, but it holds a LinearLayout bound to `R.id.ll_nofav`. The file array and the grid view say "suti"/"sutit" where "suit" is meant. The comparator that sorts by modification date is named `Comparedataa`. The names should be spelled correctly and match what they hold, and the screen should behave exactly as it does today.

Today the activity keeps a static `txt_nofav` that onCreate assigns from `R.id.ll_nofav` and casts to LinearLayout. The static `SetTEXTNOFAV` makes it visible. `RefreshLoad` fills `sutilistFile` from `suitdestination.listFiles()`, sorts it with `Comparedataa`, which orders by lastModified with the newest first, and builds `SuitFilePathStrings` from it. The grid is held in `sutitgvimage`. It gets its adapter in onCreate and gets a new one after a delete in the dialog callback further down. The behaviour is fine. The problem is that the names are misspelled or say the wrong thing, so anyone searching for "suit" misses two of the five suit-prefixed members, and the `txt_` prefix hides what the field actually holds.

I want every name to follow the conventions the class already uses. The other members use the `suit` prefix (`suitdialog`, `suitdestination`, `suitadapter`), so `sutilistFile` becomes `suitlistFile` and `sutitgvimage` becomes `suitgvimage`. The layout field takes the id it is bound to, `ll_nofav`. That matches the view type and makes the binding line read plainly. The comparator becomes `CompareDate`, because it compares by date.

I am keeping `SetTEXTNOFAV` and `SuitFilePathStrings` as they are, even though they are oddly styled. `SetTEXTNOFAV` is public and static, and other classes probably call it without an instance. I would have to check the whole project before renaming it, so I leave that for later. The comparator is a package-private inner class, and its name would only matter outside this file if something in the same package refers to `SuitFolderActivity.Comparedataa`. I should grep for that before making the change. The same goes for `sutitgvimage`, which has package access and is not private. `sutilistFile` is private, so only this file uses it.

Everything else has to move together with the names. That means the doc comment above `SetTEXTNOFAV`, the Javadoc and inline comment in `RefreshLoad` that name the file array, the `Arrays.sort` call site, the comparator's constructor, and the `setAdapter` call in the delete handler that goes through `SuitFolderActivity.this`. If I miss any code reference the build fails. If I miss a comment it silently goes stale, so I will search for the old spellings after editing.

Several quirks stay exactly as they are, because this is a rename and nothing else. `SetTEXTNOFAV` still throws if it runs before onCreate has assigned the field. `RefreshLoad` still reads the file array's length even when `suitdestination` is not a directory. The empty layout is still only ever shown and never hidden again. The raw `Comparator` type is unchanged. Fixing any of these would change runtime behaviour and belongs in its own change.

No test can observe a rename directly, so the check is that the project compiles and that nothing in it still uses the old identifiers. A smoke test should confirm that the screen still behaves the same way. An empty folder should still show the `ll_nofav` layout. A populated folder should list images with the newest first. Deleting from the zoom dialog should still refresh the grid.